Calling the price formatter without a decimal count always gives two decimals, so a small crypto price like "0.00213377" shows as "0.00". The plain call should keep every decimal the value has, and never fewer than two.

Today `format(value, decimals = 2)` builds `pattern(decimals, decimals)`. A caller who passes no count gets exactly two decimals, and small prices collapse to zeros. I want the one-argument form to follow the value itself. `parse(value)` gives a number whose `scale()` I can read, so I use a minimum of 2 and a maximum of `maxOf(2, scale)`. "12" then becomes "12.00" and "0.00213377" stays whole. A negative or zero scale still yields two decimals. Trailing zeros in the input, like "1.500000", are dropped past the second decimal even though scale keeps them.

I keep the explicit-decimals overload without a default, so `format(value, currency)` and other callers that pass a count behave as before. Any caller that relied on the implicit two decimals needs a look. Tests should pin "0.00213377", "12" → "12.00", a non-number → "0.00", and "1234.567" at 2 → "1,234.56".